The dialog view model for cancelling a prebook no longer compiles. Resource and Idle now live in one shared app-level resource package, and the StatefulFlowViewModel base class has renamed its dispatcher constructor parameter. Bring this view model in line with both, as is being done across the app.

BravaTixDialogViewModel imports Idle and Resource from the bare resource package. It passes the dispatcher to StatefulFlowViewModel under the argument name dispatcherProvider. The resource types are being consolidated under app.resource, and other view models are moving there from resource, app.loadable, app.loading, app.core.resource and similar packages. The base class now names that parameter coroutineDispatcherProvider. So both the old imports and the old named argument break this class. I switch the imports to app.resource and rename the argument. Keeping it a named argument matches the sibling view models, so I don't pass it positionally. Behaviour should not change, because the state type and the dispatcher passed are the same.

One oddity: this class passes defaultState = State(), while its siblings pass initialState. I should confirm the base constructor still accepts defaultState, since the change leaves it alone. A compile of the module is the real check, plus an existing test that the state starts at the default and tracks the cancel request.